The news list screen misbehaves in several ways. The first article-list request sends a `ts` value that differs from the timestamp used to build its `sign`, so the two parameters disagree. When loading more articles fails, the page counter has already moved on, so the next attempt skips a page. A pull-to-refresh that returns an empty list clears the data without telling the adapter, so old rows stay on screen. The refresh callbacks can also crash if the list view is already gone. The list should load, page and refresh reliably.

In the first article-list request, `ts` comes from `(int) System.currentTimeMillis()`. That is a fresh value, and the cast to int truncates it. Yet `sign` is built from `page + timeStamp + pageSize` plus the secret, using the `timeStamp` field from the earlier request. The server receives a `ts` that does not match what was folded into `sign`. The fix is to send `timeStamp` as `ts`, so both parameters describe the same value. I would rather not recompute the sign from a new clock reading, because the other requests in this class already reuse `timeStamp`.

In `onMoreAsked`, `page++` runs before the request goes out, and the failure callback only hides the progress spinner and calls `super.failure`. A failed load therefore leaves `page` advanced, and the next scroll asks for the page after the one that never arrived. I can't simply decrement in `failure`, because `page` may have changed while the request was in flight. A refresh probably resets it, or another load-more may have bumped it. So I capture the page being requested in a final local, `requestedPage`, and roll back only when `page` still equals it. This way a late failure cannot undo a newer state.

In the refresh path, `models.clear()` runs when the code is 1. If the returned array is empty, nothing calls `notifyDataSetChanged`, so the adapter keeps showing stale rows over an empty backing list. Calling notify straight after the clear covers the empty case. The non-empty branch probably notifies again after adding items, which is harmless. Both refresh callbacks also dereference `listView` unconditionally. If the activity has been torn down and the field nulled, stopping the spinner would throw, so I guard both calls with a null check.

Tests should check four things. The first request's `ts` equals the timestamp used in its `sign`. A failed load-more leaves `page` at its previous value, so the retry asks for the same page. A failure that arrives after `page` has moved on does not change it. A successful refresh with code 1 and an empty array notifies the adapter, and a refresh callback after `listView` is null does not crash.